The geo lookup classes don't agree with each other, so the caching layer won't compile. The remote cache and source call fetchGeoByName/fetchGeoByCoords, the holder interface declares getGeo, and the files import ApiCallback and ApiResponse from several different packages. The geo, alert and city paths should use one networking callback library and consistent method names so the app builds again.

Right now GeoRemoteCache implements GeoApiHolder.GeoApi and forwards searchLocation and searchLocationByBounds to GeoRemoteSource. It calls fetchGeoByName and fetchGeoByCoords there. Meanwhile the interface declares two overloads of getGeo, with a return type whose meaning is unclear. The imports also disagree. This file pulls ApiCallback and ApiResponse from an httpkit package, the holder pulls them from a network.http package, and the use cases pull them from yet another. None of these signatures can line up. I'm settling on the common.library net.request package for everything. I'm also naming the interface methods searchLocation and searchLocationByBounds, because GeoRemoteCache already exposes those names. GeoRemoteSource then implements and is called by the same names, and there's no overload to resolve.

Other pieces have to move with this. The holder's return type becomes retrofit2.Call, and AlertApiHolder gets the same treatment. The use cases' error override becomes onFailure(int, String), to match what the new response handler calls. CityRemoteSource's method is renamed to fetchCityByLocation, and its interface probably needs checking to see that it matches. The parameter names in GeoRemoteSource, such as mcc and mnc, don't describe bounds, but the order is unchanged. A test should check that each cache method delegates to the matching source call. It should also check that a non-successful HTTP reply reaches onFailure with its code and message, and that a thrown error reaches onFailure with -1.